Several Android screens pass raw numbers where platform constants belong, such as an intent flag given as 536870912. Readers have to decode these through comments. The code should say directly what it means, with behaviour unchanged, so it is easier to maintain and review.

In BookItemClickListener, case 2 selects the book, builds an Intent to LessonActivity, and calls i2.setFlags(536870912). A comment explains that this number is FLAG_ACTIVITY_SINGLE_TOP, so an existing LessonActivity gets the book through onNewIntent. The meaning sits in prose rather than in the code. A typo in the literal would go unnoticed and the comment would not catch it. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead and trim the comment so it explains why and no longer translates the number. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour if other flags were ever set first.

The same cleanup applies elsewhere. There are 65536 flags for no-animation, key code 4, visibility 0 and 8, Toast duration 0, and the "input_method" service string. Since the constants equal the old literals, the resolved flag value stays the same. A test could check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.